When the animation screen is opened with an "id" extra that matches no stored animation yet, it should stay on the list instead of trying to open a web view for a missing animation. Deep links can carry ids that have not been stored yet, so this case has to be handled.

Today, in onCreate, AnimationActivity reads the "id" extra and skips the direct launch when it is missing or empty. When it is present, it queries the default Realm for the first Animation whose "idAnimation" equals it. It then calls launchAnimationWebView on the result without checking it. findFirst returns null when nothing matches, so an id that is not stored yet passes null into the launch. That probably fails, or at best starts a web view with nothing to show. I would rather not push the check into launchAnimationWebView, since its other callers may not expect null. The simplest fix is a null guard around the call, placed next to the existing id checks. I will also update the comment so it says that an unknown id also falls through to the list.

In the existing test, I keep the known id "303" case, which launches "Start-up village". I then reuse the intent with id "399", which is not stored. I run the activity through setup() so it goes on through start and resume, not just create. The test then asserts that getNextStartedActivity is null. That pins down that an unmatched id starts nothing and leaves the list showing.